Button content slots are cast to a local three-argument function type, Func3, before being passed to ButtonComposables.renderButton. The button renderer expects Kotlin's standard three-argument function type. Every button's content lambda should be typed that way, so buttons build and render consistently throughout the app.

Here, ComposableUtils.button wraps the caller's ContentSlot in a lambda taking (scope, c, flags). The lambda calls content.content(0, c) and returns UnitObject.INSTANCE. It then casts that lambda to Func3 and passes it to renderButton. The same cast pattern is used at the renderButton call sites in PackOfferContent, BackButtonContent, ScanWidgets, PainterUtils, UiKit, Archive and TopBars. UiHelpers also uses Func3 as a parameter and return type in its button and label helpers. Since renderButton's slot is probably meant to be kotlin.jvm.functions.Function3, Func3 is a mismatch.

I will switch the cast to Function3 and add the import, the same way across all those files. Changing renderButton to accept Func3 would spread a nonstandard type further, so I won't do that. The lambda bodies and the other arguments stay unchanged. I still need to check whether anything else refers to Func3, and whether it can then go. A check should confirm that every button compiles and still draws its slot content and fires onClick.